The factory that builds `UpdateUserTags` is typed against two interfaces whose purpose is unclear: `a_2` for the sources it holds and `c_2` for the contract it implements. Because of this, it does not fit the standard dependency-injection contracts that the rest of the graph probably uses. It should accept the standard injection provider type and implement the injection framework's factory contract, so it can be wired like any other binding. Its behaviour must not change: each call builds a fresh use case from the three sources, asked in the same order.

Today `PayTagUseCaseFactory` implements `c_2<UpdateUserTags>`. It holds three `a_2` fields: `tagRepositoryProvider`, `postExecutionThreadProvider` and `userRepositoryProvider`. Its constructor, the static `create` and the static `provideInstance` all take those `a_2` types. `get()` delegates to `provideInstance`, which calls `get()` on each source left to right and passes the results to the `UpdateUserTags` constructor. If one source throws, the later ones are never asked and no use case is built. The method that takes already-resolved dependencies and calls `new UpdateUserTags(...)` does not involve the source types at all.

The need is purely about types. Nothing in the file explains what `a_2` and `c_2` are. The class evidently uses them as "something with `get()`" and "a factory of T". The standard `javax.inject.Provider` and `dagger.internal.Factory` express exactly that, and code generated or written against the framework expects those types. I am replacing the imports and every occurrence in the fields, the constructor, `create` and `provideInstance`. I could instead keep the odd types and add adapters at the call sites. That would keep two parallel contracts alive and push wrapping onto every caller, so a direct type swap is cleaner. It also leaves the construction logic, the argument order and the short-circuit-on-throw behaviour untouched.

The same swap has to happen in the sibling factories: `GetCardsUseCaseFactory`, `GetMultasUseCaseFactory`, `CreateTokenCardUseCaseFactory`, `ClientServiceMapperFactory`, and probably others, so the whole graph agrees on one provider type. Any component or module that calls `create(...)` or the constructor with `a_2` instances still needs a look. Those callers will stop compiling until they pass `Provider` values. Whether anything else still depends on `gu.a_2` or `os.c_2` also needs checking before those can be dropped. The parameter order here is tag repository, scheduler, user repository. `GetCardsUseCaseFactory` uses a different order, so I must not "harmonise" them while editing.

A test should build the factory through `create` with stub providers and check four things. First, each `get()` returns a distinct `UpdateUserTags`. Second, the three providers are asked exactly once per call, in order. Third, an exception from the first or second provider propagates without the later ones being called. Fourth, calling `provideInstance` directly behaves the same way as going through `get()`.